Several method names across the app are misspelled or break Java naming conventions: setTimeStampoScreenON, setPreferencenBoolean, transforHour2Float, ShareImage and RunTurnOffScreen. They make the code harder to read and search. They should be spelled correctly and use lower camel case, with behaviour unchanged.

In ScreenReceiver, the public static setTimeStampoScreenON stores the screen-on time in the app's SharedPreferences, so the next SCREEN_OFF can measure how long the screen stayed on even after a process restart. The name has a stray "o" and an all-caps "ON". I want it to be setTimeStampScreenOn. Because the method is public and static, every caller must be renamed in the same step or the build breaks. The receiver's own SCREEN_ON branch calls it, and so does TurnOffService, which seeds the stamp when it registers the receiver. I still need to search the project for any other callers.

I am fixing the other misspelled names in the same pass: setPreferencenBoolean in Preferences, transforHour2Float and ShareImage in CodeUtils, and RunTurnOffScreen in ButtonTurnOff. I am not adding deprecated aliases under the old names. That would keep the bad spellings around, and every caller can be updated at once. Only method identifiers change, not preference keys or stored values, so saved data is unaffected. A clean compile is the main check. After that, a quick check that the screen-on stamp is still written and then read on SCREEN_OFF is enough.